The three layout-binding test classes (layouts 1–32, 33–64 and 65–96) each carry their own copy of the same setup. Each builds a LayoutInflater themed with AppTheme, has a small inflate helper, and repeats the same loop checking that every layout inflates through DataBindingUtil into its expected binding class and then binds. Keeping three copies in step is error-prone, and any change to the theme or the check has to be made three times. I want one shared place for this, so each test class only lists its layouts and the bindings it expects.

Right now Layouts65To96Test, like its siblings Layouts1To32Test and Layouts33To64Test, holds a private final LayoutInflater field built from a ContextThemeWrapper around RuntimeEnvironment.getApplication() with R.style.AppTheme. It also has a private inflate(int) that inflates a layout with a null parent. In eachLayoutInflatesIntoItsBinding it walks an Object[][] of {layout id, binding class}. For each entry it inflates through DataBindingUtil.inflate, asserts the binding's class, and calls executePendingBindings. The other tests use inflate(...) to hand a raw view to a binding constructor such as TicketCheckinBindingImpl or TrackItemBinding2. editsInTheSignUpFormReachTheUser uses the inflater field directly with DataBindingUtil.

The logic is fine. The problem is that it sits word for word in three classes. The tests already share a helper class, AppTestRule, with static utilities such as text(View). That is the natural home for this, better than a new abstract base class. A base class would also work, but other tests already reach for AppTestRule statically, and a base class would tie the three together by inheritance for a few helpers.

So I am giving AppTestRule three statics. inflater() returns the AppTheme-wrapped inflater. inflate(int) inflates with a null parent. assertBindings(Object[][]) runs the same loop and keeps the exact assertions: assertEquals on the class, then executePendingBindings. The comment about a missing tag, id or include failing in the binding's constructor moves into that method's javadoc, so the explanation stays next to the code it describes. AppTestRule needs new imports for LayoutInflater, ContextThemeWrapper and the static assertEquals. It probably already uses RuntimeEnvironment, DataBindingUtil and ViewDataBinding, judging by its current imports, but I should check.

One small difference: inflater() builds a new ContextThemeWrapper on every call instead of once per test instance. Under Robolectric each test gets a fresh application anyway, and inflation doesn't depend on sharing the wrapper, so behaviour should not change. In this class, LayoutInflater, View, ContextThemeWrapper, ViewDataBinding and RuntimeEnvironment become unused and go. DataBindingUtil stays because the sign-up test still calls it with AppTestRule.inflater(). assertEquals and assertTrue stay for the per-row checks. The other two classes get the same edit. Layouts33To64Test keeps its View import, presumably because it still uses View elsewhere.

No new test is needed, since this is a pure refactor of test code. The existing tests are the check. All three eachLayoutInflatesIntoItsBinding tests must still fail on a wrong binding class or a constructor error, and the row and form tests must pass unchanged with the shared inflater.